The local media server test no longer matches how the app fills the phone's own video, audio and image lists. It assumes the media is scanned as soon as the dispatcher starts and reads the results from the old per-list accessors. The app now waits for the system's media scanner to report it has finished, and the local lists sit in fixed slots among the content lists. The test should follow that real path: start up, let the scanner announce completion, then check each local list and that the TV can fetch the video from the phone.

Today the test puts three files into a fake MediaStore first: a 200 KB clip, a song and a picture. Then it points WiFi at loopback, limits jupnp to "lo", binds MyUpnpService and runs MessageDispatchCore.start2. After that it polls for up to 200 rounds until getContentAdapters() has at least 8 entries and getListAdapter1, 2 and 3 are all non-empty. It asserts the titles and the creator, downloads the video's URL, compares the bytes, and stops the core.

That ordering matches a manager that scans at init. My understanding is that DlnaManager.init now binds the service and then listens for ACTION_MEDIA_SCANNER_FINISHED, and only scans MediaStore when that broadcast arrives. So the test has to send that broadcast itself. The local lists are also read through the content adapters at named positions, LOCAL_VIDEO, LOCAL_AUDIO and LOCAL_IMAGE, which the project already has to provide for this file to compile. I'd rather read those slots than the numbered list accessors. The slot form says which list is meant, and it is probably the structure the UI itself reads. A small private helper, slot(index), keeps the assertions short.

The new order is host setup and service binding first, then start2. Registration may happen after the service connection comes back, so I poll hasReceiverForIntent for the scanner intent, up to 100 times at 50 ms, then idle the main looper. Only after that do I seed MediaStore and register the provider. Doing it in that order shows the lists come from the scan the broadcast triggers, not from anything done at startup. Then I send the broadcast, idle the main looper for three seconds in case work is posted with a delay, and poll the three slots until none is empty, up to 200 rounds. The old check that the adapter list has at least 8 entries is no longer needed, because indexing a slot already requires it to exist. Moving the host setup to the top also lets me reword its comment: jupnp skips loopback, so no UPnP traffic leaves, and the local server is reached in-process.

One edge case is the broadcast's data Uri. I build it from the temp folder's root so it looks like a real scan of a directory, in case the receiver inspects it. Another is the stop loop. With the local manager variable gone, it asks DlnaManager.getInstance().isSearching() directly. Stopping still has to leave the singleton unbound for any later test, and I reword that comment so it no longer claims it is only for the next test class.

The rest is tidying. The test gets a name that says the media is scanned. The class comment is updated to describe the scanner-driven flow. Imports are added for ArrayAdapter, MediaEntry, Files and Duration, and the fully qualified Files call becomes the imported one. No production code needs to change for this.

What the test pins down stays the same in substance. Each local slot holds exactly one entry: "clip.mp4" for video, "Song" by "Singer" for audio, and "Picture" for images. Fetching the video's first resource URL over loopback returns exactly the file's bytes. The difference is that this now happens only after the media scanner reports it has finished.